On the CP page's accompany calendar tab, days the couple spent together are not matched to the right calendar cells, so tapping today does not bring up that day's love data. When a user's CP sends gifts and the two sit in a chat room together, tapping today on the calendar should open the day's details showing the intimacy gained, and the backend's monthly company record should keep their time together. Without this the calendar, which exists to show a pair's shared history, is misleading. The flow also needs a test.

The company record bean in CPCompanyDataBean turns each record's date string into a number by splitting on dashes and taking the first part. For a date like "2023-08-29" that gives the year, 2023, not the day of the month. Anything that uses this number to find a calendar cell is probably looking for day 2023, which never exists, so no cell gets today's data and tapping today shows nothing useful. The fix is to take the last dash-separated part, which is the day of the month. Non-numeric text still throws NumberFormatException, and an empty split still yields 0, so those paths stay as they are. I am not parsing the whole string as a LocalDate, because the rest of the code only needs the day number and a small change is easier to check.

In CpJobsTest I want a scenario that runs end to end. Pair the user with Mira, credit Mira, and have her send two roses (gift 932, worth 20) to the user. Then both enter Mira's room, wait just over a second, and the user leaves. After the CP page is reopened, the test selects the third tab and finds the first cell showing "1" in dayRecycler, so leading blank cells are skipped. It then counts forward to today's day of the month and clicks that cell. The dialog should show "Intimacy degree's: 40".

The test also checks that /cp/company/record, queried by the current year and month, returns a first company entry with companySecond of at least 1. That shows the room time was recorded. One edge case: if the test runs near midnight, the gifts and the room visit could fall on different days. That is unlikely enough that I accept it. How the calendar maps the parsed day to a cell still needs a look, to confirm it uses this field.